The proposed-phrases row delegate in the dortabex list still implements the app-local adapter delegate contract. The list delegates are moving to the shared adapters module's delegate interface. This one needs to follow so the list can be assembled from a single delegate type, and the old contract can be retired without this row breaking.

Today ProposedPhrasesDelegate implements app.adapter.ItemDelegate. It overrides createViewHolder(parent) and bind(itemView, position, item). createViewHolder builds a full-width ComposeView and wraps it in a PhrasesEncouragementViewHolder with the theme. The shared interface in the adapters package has the same shape under different names: the creation parameter is viewGroup and the bind method is bindViewHolder. I am switching the import and supertype and renaming the override to bindViewHolder. I am also renaming the parameter to viewGroup, because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. The method bodies stay as they are, so the ComposeView setup and the binding of the proposed phrase are unchanged.

Unlike WeldeLioDelegate, this delegate never implemented the separate binder or recycler contracts, so there are no theme or recycle hooks to fold into bindViewHolder. Where the list adapter registers delegates, the code probably also needs updating to accept the new interface, and that still needs a look. A test should check two things: that createViewHolder returns a holder whose view spans the parent's width, and that bindViewHolder still shows the item's phrases and forwards clicks to onProposedPhrasesClickListener.